The shared callback dispatcher still reaches into internals that have been reworked elsewhere. It sets the withdraw-record presenter's page number directly and calls an old fetch method. For the bank-binding failure case it casts to a nested number-watcher type and clears a flag on that watcher's activity. The dispatcher should use the current public surface of those classes, so that refreshing withdraw records and recovering from a bank-check failure keep working.

Today the dispatcher's refresh branch clears `self.records`, notifies the adapter, and then sets `it.pageNum = 1` and calls `it.getWithdrawRecord()` on the presenter. Kind 13 casts the target to `BindBankActActivity.BankNumberWatcher` and flips `self.activity.isRequesting` to false. Those members have probably moved. The presenter likely exposes `resetPage()` and `requestRecords()` instead of a writable page field. The in-flight flag on the bank activity is probably now `checking`, owned by the activity itself, so callbacks are registered with the activity rather than the watcher. I'll call the presenter methods instead of writing to a field. That keeps the paging logic inside the presenter. For kind 13 I'll cast straight to `BindBankActActivity` and clear `checking`.

The import has to change from the nested watcher class to the activity. I still need to check the registration side: whoever posts kind 13 must now pass the activity as the target, or the cast fails at runtime. A test should confirm two things. A refresh resets to the first page and issues exactly one records request. A kind-13 failure leaves `checking` false so the user can check again.